The folder-listing and video-list code stores its data under field and accessor names that don't match what the fields hold. On VideoItem, the MediaStore _ID sits in "orientation", the file path in "thumbnailPath", the folder path in "mimeType" and the folder name in "path". On VideoFolder, the summed size sits in "lastModified" and the summed duration in "sortOrder". Every reader, including the info dialogs and the video screen, has to know this mapping, and mistakes are easy to make. The names should say what each value is. Behaviour must stay exactly the same.

Right now the folder screen walks the MediaStore cursor and fills a VideoItem per row. The _ID goes into setOrientation, the DATA column into setThumbnailPath, the derived folder path into setMimeType, and the folder's display name into setPath. For each folder it keeps a running size and duration in setLastModified and setSortOrder. The VideoFolder class comment even has to explain that lastModified means summed size and sortOrder means summed duration. MirroringVideos has a similar note saying getThumbnailPath really holds the file path. The code works, but only by convention. Anyone who reads getLastModified naturally expects a timestamp.

I'm going with a straight rename over adding comments or wrapper accessors. The comments are already there and only show how misleading the names are. Adding correctly named methods next to the old ones would leave two ways to reach the same field. So on VideoItem the names become id, filePath, folderPath and folderName. On VideoFolder they become totalSize and totalDuration, and the explanatory part of its comment can go. In this file the cursor reads and the existing/new folder branches get the same values, just under the new names. The types stay the same: long for size, int for duration and id. The odd doubled plus in the duration sum is a harmless unary plus. I leave it alone so this stays a pure rename.

Every caller has to move too. ProgramInfoDialog formats the folder's duration and size. MirroringVideos reads the file path for MediaMetadataRetriever and for the info dialog, and also calls the folder-name getter on the first item. VideoTest builds a VideoItem with a file path. Some other places probably touch these accessors and need a search, for example adapters that load thumbnails or start playback. VideoItem is Serializable and is passed as FOLDER_ITEMS inside an intent. Renaming its fields changes the serialized form. That is probably fine, since the data only travels within one run of the app, but it is worth confirming nothing persists it.

For tests, the existing VideoTest should keep passing once it uses the renamed file-path setter. It is also worth checking that a folder built from several cursor rows reports the summed size, summed duration and count. Those numbers should show up unchanged in the folder info dialog.